On the Ketuo renewal list, three things go wrong. After a refresh returns results, the empty placeholder can stay on screen in place of the list. Further pages never load because load-more is always turned off. If the clear-list broadcast arrives before the first page has loaded, the screen crashes. The list should show whenever data exists, page on, and survive an early broadcast.

In the first-page branch the fragment checks whether the result is empty, calls showEmptyLayout and returns. When there is data, though, it never undoes a previous empty state. Only the later-page branch makes swiperefreshLayout visible and hides emptyView. So a refresh that follows the empty layout leaves the placeholder covering the list. I'll make the first-page path restore the same visibility that the else branch already sets. After every page, page is incremented and then setCanLoadMore(false, page) is called, which disables paging for good. I'll base that flag on list.size() >= 10, so a short page ends paging and a full page keeps it on. I'm inferring that 10 is the page size, and the request code should be checked to confirm it.

MyBrocastReceiver clears mDatas and calls adapterHelper.notifyDataSetChanged unconditionally. Both are null until a page has loaded, so an early broadcast throws. I'll guard those two calls with a null check and still call showEmptyLayout, because the empty state is correct either way. The parking-record fragment has the same receiver and visibility code and needs the same visibility and receiver fixes. Tests should cover three cases: an empty first page followed by a refresh with data, a page of fewer than 10 items versus 10 or more, and a broadcast sent before any load.